The anonymous iterator returned by SafeBlockingQueue.iterator() keeps its wrapped iterator in a field whose name is misspelled as "delegateIteragor". The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the iterator's behaviour should not change.

The iterator() method builds an anonymous Iterator over the Reference-wrapped delegate queue. It takes the delegate iterator once, through throwOomAlways, and keeps it in a private final field named delegateIteragor. hasNext() forwards directly to that field. next() forwards to the field and unwraps the Reference with get(), also inside throwOomAlways. The only problem is the misspelled field name. It is private to the anonymous class, so renaming it to delegateIterator and updating its two uses in hasNext() and next() is the whole fix.

I will leave the wrapping semantics exactly as they are. The iterator is still fetched once, hasNext does not unwrap, and only next() unwraps. Because the name is local to the anonymous class, nothing outside it can depend on it. It is still worth a quick search for the old spelling elsewhere in the project, in case it was copied into another file. No new test is needed. Any existing iteration tests should still pass unchanged.